On a fresh install, the welcome screen never shows the guide pages. It goes straight to login, or to main if a user is stored. The guide should appear exactly once, on the very first launch after install. After that, launches should skip it and go to login when no user is stored, or to main when one is.

Today `init()` and the countdown handler both read the MMKV flag "isFirstLaunch" with a default of false. After reading it as true, they write true. On a fresh install the key is absent, so the read gives false and the guide is skipped. Nothing else in this file writes the flag, so the guide is probably never reached. If something did write it, the code would then write true back, and the guide would show on every launch. The meaning is inverted. I want the absent key to mean "first launch", so the default becomes true, and I want to write false once the guide has been opened. I keep the key name rather than renaming it. That way any value already stored keeps its plain meaning: false means the guide is done. Both paths, the `isAlreadyLaunch` branch and the branch where the countdown reaches zero, need the same fix, since they duplicate the logic.

A test should pin down four things. A fresh launch ends on LoginGuideActivity. A second launch with `isAlreadyLaunch` reset ends on LoginActivity. With the flag false and no userId, the launch ends on LoginActivity. With a userId stored, it ends on MainActivity.